Each request for a picture code on the phone-input screens starts a background thread that calls Looper.loop(), and that thread never ends. A user who asks for codes over and over leaves a stray thread behind each time. Once the request is finished and no picture-code dialog is open on that thread, the thread should end, and closing the dialog should let it end too.

The worker threads in this activity create a Looper, make the HTTP request, show toasts and maybe build the captcha dialog through setImageBitmap. Then they call Looper.loop(). Nothing ever quits that looper, so every request leaves a thread blocked for good. I can't just drop the loop, because the dialog made on that thread needs its looper to handle input, and queued toasts need it to run. I also can't quit the looper right after the request, because the dialog would stop responding. So the rule is: right before Looper.loop(), if cleanDialog is null or not showing, call quitSafely(). Messages already due still get handled, then the loop returns. If the dialog is showing, I attach an OnDismissListener in setImageBitmap that quits the current looper when the dialog closes.

There is an edge case. Tapping the image makes a new dialog and replaces cleanDialog, so the old dialog's dismissal must not kill the looper. That is why the listener checks d == cleanDialog. The same change goes into the other activities that use this pattern. A test should check three things: the thread ends after a request that shows no dialog, it stays alive while the dialog is open, and it ends once the latest dialog is closed.